Across the Android app, views looked up with findViewById or findViewWithTag are still cast by hand to their widget types. The compiler and lint flag these casts as redundant, which makes the view setup noisy. The cleanup should leave behavior unchanged.

In EmployeeHolder's constructor, the two fields et_name and et_position are filled by calling findViewById on itemView and casting the result to ExtendedEditText. Since the findViewById API became generic and infers its return type from the assignment target, that cast adds nothing. It is redundant noise, and it is the same pattern lint reports in ShiftHolder, TutorialAdaptor, the login and verify activities, TimesheetEditor and SlidingPanel. I plan to drop the casts and let the declared field types drive inference. I could switch to view binding instead, but that would be a much larger change than this warning cleanup needs.

The one behavioral edge is a layout that puts a different widget type under the same id. With an explicit cast, that mismatch fails as a ClassCastException at the cast. With inference, it fails at the assignment through the implicit checked cast. The failure is equivalent, so there is nothing new to guard against. The focus listeners stay wired exactly as they are. There is no new logic for a test to pin down beyond checking that the holders still inflate and bind correctly.